The word-reading settings screen no longer compiles against its layout binding. The included toolbar is now exposed as `header`, not `toolbar`, and its back control is `backLayout`, not `backButton`. The activity needs to point the title text, back button and loading status-bar setup at the current binding names so the screen builds and behaves as before.

Right now LWordRdSettingsActivity reads `binding.toolbar.footerText` for the title, `binding.toolbar.backButton` for back, and passes `binding.toolbar.secondToolbar` to `StatusBarUtil.progressTicker` in showLoading. The ContentPanelBinding3 layout probably now names the included toolbar `header` and its clickable back area `backLayout`, so these references break. Other activities such as GameLianActivity get the same rename, which suggests a layout-wide cleanup. I'm just retargeting the three references: `header.footerText`, `header.backLayout`, `header.secondToolbar`. The alternative, renaming the layout ids back, would undo the shared change.

One detail: btnBack's declared type has to accept whatever view `backLayout` now is. If it used to be a specific button type and is now a layout, the field declaration or any cast still needs checking. The click listener is probably fine as long as it only uses View methods. showLoading uses binding, so it must run after inflation, and that ordering doesn't change. A test should confirm the screen builds, the title shows, and tapping back closes it.